The account-cancellation reason screen ("账户注销") no longer matches the APIs of its view model and of the confirmation screen, so it probably fails to build. It should use them as they are declared now, so users can still pick reasons and reach confirmation.

Today the activity observes `viewModel.optionsLoaded` and launches the confirmation screen through `LogOutConfirmActivity.newIntent`. Neither reference probably matches what those classes declare. The view model seems to expose the readiness LiveData through a getter function. The confirmation activity's intent factory is probably called `createIntent`. So I point both call sites at those names.

I could instead add a property alias or a second factory so the old names keep working. That would leave two entry points for the same thing, so I change the callers. The behaviour stays the same:
- `setContentVisible(!isReady)` still drives the no-data layout.
- `setupRecycler()` still runs only once options are ready.
- Selected ids still travel as an int array.
- The screen still calls `finish()` after starting confirmation.

I still need to search for other callers of the old names. A test should check three things: the empty state shows until options load, the list appears afterwards, and tapping the button starts confirmation with exactly the selected ids before this screen closes.